Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) in LoadingDialogs. These casts are now redundant and clutter the code, and they draw lint warnings. Remove them everywhere without changing behaviour.

In LoadingDialogs, both dialog builders inflate dialog_loading. Each then fetches id_tv_loading_dialog_text with a cast to TextView and sets the text. One uses a string resource and the other the caller's text. Since findViewById is generic over its return type in newer SDKs, the cast adds nothing. The type is inferred from the declared local, so removing the cast yields the same TextView with the same runtime check.

I am removing only the cast. I leave the inflation, the null root and the text setting as they are. The same cleanup is happening in adapters, activities, presenters and custom views elsewhere. Some casts stay, for example where a lookup is used inline without a typed target, since inference needs a declared target type. This probably relies on the compile SDK being recent enough, which is worth confirming. No behaviour changes, so a build and lint pass is the meaningful check. There is no new test to write.